The feedback record list's failure handler reads the error code and message straight off the throwable, which only a ResponseThrowable carries, so the view model does not build cleanly. The same pattern sits in several other list view models. The failure behaviour must stay the same: code 1003 flags the missing network, loading ends as no-more-data, and the error message is toasted.

In FeedbackRecordFragmentViewModel the error consumer of the subscribe call receives a plain throwable, yet it reads `throwable.code` to decide `netMiss` and `throwable.message` for the toast. Those fields belong to mvvmhabit's ResponseThrowable, not to Throwable, so the access cannot resolve. I am importing ResponseThrowable and casting at both reads. This keeps the lambda's shape and matches how the sibling view models are being fixed, which is why I prefer it to retyping the consumer. I am not adding an instanceof branch here. The rest of the handler stays as it is: `netMiss` is true only for 1003, `uc.finishNoMore` fires on every failure, and the message is toasted.

The risk is a failure that arrives without being wrapped as a ResponseThrowable. That would throw ClassCastException inside the error handler. The chain probably converts errors through an exception transformer, but I still need to check that for this request. A test should drive a ResponseThrowable with code 1003 and one with another code, and check `netMiss`, the finishNoMore call and the toasted message.